The popup style builder reaches into XPopup through unclear short names such as `b_2`, field `I` and `a_5`. Nobody can tell from reading it what it configures. The builder should use XPopup's meaningful class and member names so its intent is clear and it stays maintainable.

Right now `PopupStyleBuilder` keeps an instance of `com.lxj.xpopup.core.b_2`. `setTouchOutsideDismiss` writes the flag into field `I`, and `applyOptions` assigns the options object to `popupView.a_5`. The behaviour is fine, since the builder collects options and hands them to the popup. What is wrong is that the names are unclear. Only the method name `setTouchOutsideDismiss` hints that `I` is the dismiss-on-touch-outside setting.

I'll change the import and field type to `PopupInfo`, write to `isDismissOnTouchOutside`, and assign to `popupView.popupInfo`. These names have to match what the XPopup library actually exposes, or the build breaks. Callers elsewhere need the same cleanup. `ImageViewerUtils` should move to `SmartGlideImageLoader`, `setSingleSrcView` and `setXPopupImageLoader`, and other call sites probably need a look too. A compile is the main check. A quick test should confirm that `setTouchOutsideDismiss(false)` still ends up on the popup's `popupInfo`.